The member list adapter in the members fee screen uses local names that mislead readers. `date` holds the member-level label, not a date. `renew` is the button that opens the coupon dialog. `convert_layout` is the container for the revisit block. Anyone reading or editing this row binding has to work out what each view really is, and that makes mistakes likely. I want these locals to say what they hold, with the row's behaviour left exactly as it is. This is part of a wider naming cleanup across several list adapters.

In the `convert` method of the `HolderListAdapter` for `ManagerRevisiteMemberModel.DataBean` rows, three local variables have names that don't match their use. `convert_layout` is looked up from `item_mm_ll_container`, and it is hidden or shown depending on whether `getReturn_info().getTimes()` is below 1. So it is the revisit block, not anything about conversion. `date`, from `item_mm_style`, only ever gets "注册会员" or "付费会员", chosen by whether `getMember_level()` equals "1". `renew`, from `item_mm_btnpayout`, gets a click listener that calls `showCouponDialog(item.getMember_id())`, so it is a coupon button, not a renewal.

I'll rename these to `revisitLayout`, `memberLevelText` and `couponButton`. The names follow what the code does with each view, not the layout IDs. IDs like `item_mm_style` and `item_mm_btnpayout` are just as misleading, so echoing them would move the confusion rather than remove it. Renaming the IDs themselves would also reach into the item XML and any other code using that layout. That is a larger change than this cleanup needs, so I'm keeping it to locals.

Each variable is local to `convert`, so the only uses to update are inside this method. These are the visibility branch, the member-level `setText`, and the listener assignment. Nothing outside the method can refer to them. The other locals (`ivavte`, `tvnick`, `tvphone`, `image`, `from`, `addTime`, `visitButton`, `view_line`, `timeCardLayout`) stay as they are here. Some are terse, but they aren't actively wrong. The same kind of cleanup is happening in other adapters, such as `tags` in the private class list and the video item text views in the teach-accompany screen. Other files in the set probably need the same care, each kept to its own scope.

Behaviour must not change. The `times < 1` check still hides the revisit container, the level label still depends on `"1".equals(...)`, and the coupon button still opens the dialog with the member id. No new unit test is warranted. A compile plus a quick look at a registered member, a paid member, a row with zero revisits and a row with some, and a tap on the coupon button should confirm nothing moved.